The reps activity does not build. Its banner-ad, confetti and ad-hiding code call members that the Google Mobile Ads and Konfetti libraries we depend on, and our subscriptions screen, do not expose under those names. The activity should compile against the real library APIs and the subscription preference names that exist today. It should behave as before: an adaptive anchored banner that pauses, resumes and is destroyed with the activity, the two confetti bursts on completion, and the banner container hidden whenever one of the subscription or premium flags is set. The same cleanup is needed in the sibling reps activities.

This activity builds its banner in a small helper. It works out the container width in dp, truncating the fraction, and asks for an adaptive size through a call named AdSize.a. It then loads a request built with AdRequest.Builder().c(). In onCreate it logs the SDK version through MobileAds.a(). Its lifecycle overrides call adView.a(), adView.d() and adView.c(). These single-letter names are unclear and do not match anything in the Mobile Ads API. From their position, they stand for getting the current-orientation anchored adaptive banner size, build, getVersion, destroy, resume and pause. I'm replacing each one with its documented name and leaving the width arithmetic alone.

The confetti code has the same problem. The emitter is configured with Emitter.c, and the PartyFactory chain uses a, i, g, h, c, f, j, e, d and b, with Position.Relative.a in the middle. Matching the arguments to the Konfetti builder makes the meaning clear. c on the emitter is perSecond. a(90) and a(270) are angle. i(360) and i(90) are spread. g with a list and h with varargs are the two shapes overloads. c with the colour list is colors. f(min, max) is setSpeedBetween. j(2000L) is timeToLive. e with a Position and d with four doubles are the two position overloads. Relative.a(other) is between, and b() is build. The values stay exactly as they are: 100 and 50 per second, a 5-second emitter, a 0 to 15 and a 1 to 5 speed range, a 2000 ms lifetime, and the top-edge span from (0,0) to (1,0). In this file confettiView.start and Shape.Square.INSTANCE / Shape.Circle.INSTANCE are already correct, so they stay.

The ad-hiding condition refers to SubsActivity.SUBS_KEY_1, SUBS_KEY_2, SUBS_KEY_3 and PREMIUM_KEY. Those names probably no longer exist there. I'll point the check at PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, in the same order. That order keeps the first three going through isSubFlagEnabled and the last through isFlagEnabled, as now. I still need to confirm in SubsActivity that these constants hold the same preference key strings the old ones did. If they don't, the condition compiles but reads different entries in "MyPrf2023_1". I am not changing the condition's structure or which file it reads.

I considered two other fixes. One is a thin local wrapper that keeps the short names. The other is pinning library versions until those names resolve. Both would hide the real API and leave the same confusion in every sibling activity. Calling the public methods directly is what the other reps activities need too. Several of them have the identical chain, and some also need ContextCompat.getDrawable and start in place of similar short calls. This file is one of a set, so the names should read the same everywhere.

Some edge cases stay as they are. adView is only created by the runnable posted in onCreate, so onDestroy, onResume and onPause keep their null guards. destroy and pause still run before the matching super calls, and resume still runs after super.onResume. showConfetti still depends on confettiDrawable having been assigned by the dialog code first. I'm deliberately not touching that ordering here.

Verification is mostly about compiling. The module has to build with this activity and its siblings referencing only real library members and existing SubsActivity constants. On a device, I'd check four things. The banner appears at the adaptive width and survives a pause and resume. A completed set shows the opening confetti burst, and tapping the view replays the rectangle-and-logo party. With any of the four flags set, the ad container is GONE. A test should pin down that last visibility rule for each flag and for none.